The row-building loops for the sound list and the favourites list are hard to follow because of their local variable names. The filled and empty star icons are called imageView3 and imageView4, and the gear icon that shows the settings drawable is called alarmImage, with its layout params called alarmParam. Readers have to trace setImageResource calls to work out which view is which, and the alarm name wrongly suggests an alarm feature. Rename these locals, and the comments that mention them, so each name says what the view is. Behaviour and layout must not change.

In the loop over tones, each row builds a RelativeLayout named iconLayout that holds several views. imageView3 is the filled star (R.drawable.staron) and imageView4 is the empty star (R.drawable.staroff). Which one starts visible depends on whether contactImage holds the tone name, meaning the part of the asset name before ".mp3". A third view, alarmImage, uses R.drawable.settings, has id 4, and is pinned to the right through alarmParam. Both star views are placed LEFT_OF alarmImage.getId(), and the click listeners swap star visibility whenever Constants.saveInDB reports success.

Nothing here is broken. The trouble is readability. The numbered names carry no meaning, and alarmImage names a settings icon, so anyone editing the favourite toggle has to check drawables to find out which view they are touching. Two existing comments, the one about getId() being read early and the one about the stars swapping only on success, name these variables directly. That makes the confusion spread into the documentation too. I plan to call the stars starOnImage and starOffImage, and the gear settingsImage with settingsParam.

I am keeping this to a pure rename. I could also pull out a helper that builds a star view, or merge the two almost identical favourite and unfavourite LayoutParams. Either would mix structural edits into something that should be trivial to review, and the two rows differ in visibility and in which one has an id. I am also leaving favourateParam and unFavourateParam as they are. Their spelling is odd, but what they refer to is clear, and widening the rename adds noise.

The renames have to be complete and must not change any values. Every setId, setTag, setVisibility, addRule, and addView call keeps the same arguments. The starOffImage view still gets id 2, settingsImage still gets id 4, and the LEFT_OF rules still read settingsImage.getId() after that id has been set. I update the getId() comment so it names settingsImage. Both anonymous OnClickListeners capture the star locals, so the references inside onClick must change as well, or the code won't compile. The listener comment that says each listener changes only its own row should name the new variables too. The settings click handler's body keeps whatever it does now; only the variable it is attached to changes. I also notice that stopImage[k] uses id 4, the same as the settings icon. I am not changing that as part of this rename, but it still needs a look.

The same pattern appears in FavouriteRingTones. There, the only star is imageView3, which has id 2, and the settings view is again called alarmImage with alarmParam. To keep the two classes readable side by side, I apply the same new names there: starOnImage, settingsImage, and settingsParam, including in its click listeners. Any other place that builds similar rows probably deserves the same treatment, and I should search the project for leftover alarmImage or imageView3 references.

Because behaviour should not change, verification should confirm that nothing moves. A build proves that every reference was updated. On a device, each row should still show the settings icon on the right with the star to its left. Tapping the empty star should show the filled one and the "Add in favourite list" toast, and tapping the filled star should reverse that with "Remove from favourite list". Each tap should affect only its own row. On the favourites screen, the star and settings icon should keep their current placement and click behaviour.